The back action on the edit-vault screen routes through the app's own screen event handler instead of the platform back dispatcher. Back presses from this screen should go through the standard AndroidX back-press dispatcher, so that behaviour matches system back handling and any registered back callbacks. The valdetra picker screen wires its back action the same way and needs the same fix.

In EditVaultContent, the composable body takes the activity's ScreenEventHandler from getScreenEventHandler() and remembers a function reference, a DepositIntoVaultActionHandler bound to that handler's "onBackPressed()V". A replace group wraps the remembered value. It is rebuilt only when the handler changes or when the slot still holds Composer.Companion.getEmpty(). Because of this, the back lambda calls our custom handler and never the activity's OnBackPressedDispatcher. Any OnBackPressedCallback that is registered elsewhere is therefore probably skipped.

The smallest fix keeps the remember-and-reference structure and only swaps the receiver. I will get the dispatcher from getOnBackPressedDispatcher(), and the reference's declaring class becomes OnBackPressedDispatcher.class. The name "onBackPressed" and the signature "onBackPressed()V" stay unchanged, because the dispatcher has a method that matches them. I could write a fresh lambda, but the remembered-reference pattern already keeps callback identity stable, so I keep it. The import changes to match. ValdetraPickerContent has the same wiring through ActionSwitchFunction and needs the same edit. Whether ScreenEventHandler still has other users needs a look. A test should check that triggering the back action invokes a callback registered on the activity's dispatcher, and that the remembered callback stays the same across recompositions.